On the choose-address screen, the edit button stays hidden even when saved addresses load, so users cannot edit them. Also, the chosen-address broadcast is received by any app listening for that action, not just ours. Both should behave as intended.

When addresses load and the list is non-empty, the code hides emptyView and shows addressList, but it never makes editButton visible. So if the button starts hidden, or is hidden on the empty path, it never comes back. That empty branch still needs a look to confirm it hides the button. Setting editButton visible in the non-empty branch, next to the list, keeps the button tied to whether there is anything to edit.

The chosen AddressInfoBean goes out in an implicit broadcast with the action "com.MIRIVO.sph.action_choose_address". Any receiver on the device with a matching filter gets the address, even though the comment speaks of the listeners only as screens that did not start this one. Calling setPackage(getPackageName()) keeps the delivery inside our app and leaves the action and extras as they are, so our own receivers are unaffected. I'll update the comment to say this.

A test should check that editButton is visible once addresses are loaded. It should also check that the sent intent carries our package name.